When a user picks a DLNA device from the gallery, the device finder drops information it should pass on. A single-group upload request is not treated as an upload, and the image title never reaches the next screen. The finder also does not notice when Wi-Fi drops while it is open. The flow should keep the upload intent and the title, and respond to losing the network.

Right now the finder builds the intent for the remote device-finder service from the incoming extras. It reads the upload flag under the key "Upload". The gallery side probably sends that flag as "UploadSingleGp", so the flag always falls back to false and the service never goes into upload mode. The service still receives it as "Upload", so I only change the key I read, not the key I pass on. The title has a similar mismatch. I read "TITLE", which is what DlnaBrowseImages now sends, but I forward it under that same key. DlnaDownloaderAdmin reads getStringExtra("Title"), so the downstream screen sees null. I keep reading "TITLE" and forward it as "Title". I am not renaming keys across every file, because the sender and the receiver each already use their own spelling.

For losing Wi-Fi, I register mWifiLostReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in init(). The isRegisteredRec guard stops a second registration if init() runs again. I still need to check that onDestroy unregisters the receiver and clears the flag, otherwise a re-created activity could leak it. A test should check three things: the service intent's "Upload" extra matches "UploadSingleGp"; the started activity receives "Title"; and the receiver is registered exactly once across repeated init() calls.